Several settings rows in the lab and automation screens do not behave as they should. These are the restart-service, clear-update and revoke-trusted rows, the extras row, and the regenerate-token row. Each row is built with a callback that should run when it is tapped, but the callback goes into a parameter slot that is not the click handler. Tapping a row should run its action, and its title and summary should show as before. This matters because these rows are how the user triggers those actions at all.

Each of these rows calls `AppComposables.settingsItem` with an int icon resource, the title, the summary as `subtitle`, a null `modifier`, `true` and `false` for `enabled` and `selected`, and then the captured holder or setter. That callback lands in the `Function0` parameter, and in this overload that parameter is named `icon`, not an on-click. The code comment says each row passes "its captured holder or setter as the item's callback". So the intent is clear, but the argument order of this overload does not deliver it. The defaults mask 176 sets bits 4, 5 and 7, so `enabled`, `selected` and `trailing` probably take their defaults anyway.

I could reorder the arguments into the existing overload. But it has no real click slot, so that would not fix anything. Instead I route these rows through `statusCard`, which takes icon, title, modifier, summary, detail, enabled, onClick and trailing in that order, by way of a thin `settingsItem` overload. That overload takes an `Integer` icon and passes everything straight through. Each call then passes a null modifier, the summary string, a null detail, `false` for enabled, the holder or setter as `onClick`, and a null trailing, with mask 180. In `statusCard`'s order, 180 sets bits 2, 4, 5 and 7: modifier, detail, enabled and trailing. So the literal `false` is probably ignored in favour of the default for `enabled`. I need to confirm that in `statusCard` before relying on it.

Overload resolution needs a look. Int resource literals only fit the new overload after boxing. The old signature fails because a `String` cannot go into its `Modifier2` slot. For the extras row I should check what type `codeIcon` has, so that the call picks the intended overload. Other callers of the old `settingsItem` are left alone.

A test should tap each of the five rows and check that its own holder or setter runs exactly once. It should confirm that each row still shows its title and its summary, including the dynamic `extras` text. It should also check that the rows are enabled, which confirms that the default mask takes effect rather than the literal `false`.